The banner-ad code in the notification hub fragment has some confusing names. The ad failure callback calls its integer error code `loadAdError`, which reads like an error object. The debug-mode request builder is named `build`, which is easy to confuse with its `build()` method. There is also a temporary variable that serves no purpose before the first banner load. Clean these up so the code reads clearly. Ad loading, logging, error reporting and test-device behaviour must stay exactly as they are.

The fragment walks its list of notifications and collects ad positions. If any exist, it copies the first one into a local final `position` and passes that to `loadBannerAd`. The final local does nothing the call couldn't do inline. `loadBannerAd`'s own use of `position` is a separate name, so inlining `adPositions.get(0)` changes nothing. In `onAdFailedToLoad` the parameter is an int, but it is named `loadAdError`. That suggests an error object, which this overload doesn't receive. The debug branch creates an `AdRequest.Builder` called `build` and then calls `build.build()`, which is clumsy to read.

This is purely a renaming and inlining pass, and nothing else in the file has to change. I'll rename the callback parameter to `errorCode` and update both places that use it. Those are the debug log message and the argument passed to `errorMapper.getErrorMessage`. I'll rename the builder to `builder` and keep the two `addTestDevice` calls and the final `build()` as they are. I considered switching to the newer `LoadAdError` callback signature. That would be a behavioural and API change, which is out of scope here, so the int overload stays.

Edge cases are minimal. The `adPositions.size() > 0` guard still protects the `get(0)` call. The log text, `dao.isAdLoaded(0)`, and the arguments to the error-reporting call all stay unchanged. A test would mainly pin down that behaviour. On failure, the same mapped error message and ad unit ID are reported. In debug mode, both test device IDs are still registered. The first ad position is still the one loaded.